The search tab screen inflates the layout meant for a single promotion list instead of the tab host and pager, so its tabs don't appear properly. It also has no way to jump back to the first tab. The screen should show its tabs and offer a way to return to the first one.

SearchTabFragment extends PagerTabFragment, but getLayoutId returns R.layout.fragment_promotion. That is the layout for one page's list, which each PromotionFragment page inflates. The pager-tab base class probably expects a tab host and pager in its layout, so the fragment needs to point at fragment_pagertab. I'll leave a short comment there saying that fragment_promotion belongs to each page, so nobody swaps it back. Category has also moved to the model package, which means the import has to follow or the file won't compile.

Callers, probably MainActivity when the channel changes, need to send the screen back to its first tab. Rather than have them reach into tabHost, I'll add a small resetTabs that calls setCurrentTab(0). A test should check that the layout inflates with a working tab host and that resetTabs leaves tab 0 selected. What sort arrow and sort order remain after a reset on tab 3 still needs a look.